On the my-courses screen, the empty-state message and the course list can stay in the wrong visibility once data arrives after an empty result. The pull-to-refresh spinner also keeps spinning when a request fails. The fragment should show the list whenever courses exist, always end the refresh or load-more state, and stop receiving events after its view is destroyed.

Right now, when the course list comes back empty, the code hides `newsDataList` and returns early. The non-empty path never resets anything. So after an empty load, a later refresh that returns courses leaves the list hidden and `ivNoCourseTxt` in whatever state the empty branch left it. I'll make the non-empty path explicit: hide `ivNoCourseTxt` and show `newsDataList` before building the `DriverLearnNewsItem` views. `showMsg` is the error or message callback, and it only hides the loading dialog. That means `refreshLayout1` never gets `finishRefresh`/`finishLoadMore` on failure and the header spins forever. Calling both there mirrors what the success path presumably does.

`onDestroyView` doesn't unregister from EventBus. The fragment is probably registered somewhere else in the class, so I should check where. If it registers in `onCreateView`, unregistering in `onDestroyView` keeps the pair symmetric and stops events from reaching views that no longer exist. It also avoids a double-registration error when the view is recreated. A test should cover empty→non-empty refresh visibility, failure ending both refresh states, and recreating the view without an EventBus exception.